The clan join action still reaches the app singleton through GameClient. The rest of the UI listeners, including clan create, clan notice save, clan impeach, buy and purchase requests, are moving to GameActivity as the single entry point. ClanJoinAction should use that same entry point for its messages, lock state and connection, so it keeps compiling and behaves the same as its sibling actions.

Right now ClanJoinAction imports GameClient and calls GameClient.getInstance() for three things. First, it calls showDelayed for the empty-name message and for the waiting message. Second, it calls getKeyState to check lock 1004. Third, it calls getConnection to send packet id 40038 with the length-prefixed name through sendPacket(5, 40038, …). The other listener classes in this package are switching to GameActivity.getInstance(), so this file has to follow or it will point at the old entry point. I swap the import and each call site to GameActivity.getInstance(). I prefer a direct rename over keeping a local alias or a wrapper, because the siblings do exactly this, and one pattern keeps the package uniform.

Behaviour must stay identical. An empty or null name still stops with "家族名称不能为空". The waiting message still shows before the 1004 lock check, so it still appears even when the lock stops the send. The packet id, channel argument and body stay the same. GameActivity probably exposes showDelayed, getKeyState and getConnection with the same signatures, but that still needs a check. A test should confirm that a join with a valid name sends 40038 with the writeUTF body, and that an empty name sends nothing.